Three HUD elements on the farm go out of date or do the wrong thing. After a harvest, the status window's "XP n%" still shows the value from before the harvest's xp was added. Completing a quest pays xp, but the XP percentage and the quest icon's badge count do not update. A level-up that unlocks new quests also leaves the badge count stale. The HUD candy icon opens an old candy dialog instead of the candy shop that the shop's own candy icon opens. Players should see current XP and quest counts straight away, and both candy icons should lead to the same shop.

The harvest paths in Farm call showInfo with a HarvestInfo before user.addXp. Whatever that info display refreshes on the status window therefore probably reads the xp from before the harvest, so the XP percentage lags by one harvest. The fix is to add the xp first and call showInfo afterwards. That is a reordering, not a second refresh call. I will apply it to both the crop harvest and the generator harvest so they behave the same.

Quest completion in UserData.progressQuest posts the complete window, adds coin and calls addXp, but it does not touch the HUD. The status window text and the quest badge only change when something else refreshes them. I will refresh statusWindowText and questCount right there, guarded by null checks because the game objects may not exist yet. A level-up reaches markNewQuest, which only sets questIcon.isNew. It also needs to refresh the badge so newly unlocked quests are counted. I prefer refreshing at these few places where the state changes over refreshing every frame. That matches how the rest of the HUD seems to be updated.

The XP percentage is (xp − current) * 100 / (next − current), using the required_xp of lv and lv + 1. That only works while a row exists for lv + 1. recalcLv currently lets lv reach the table's last key, and then the next row does not exist. I will make the last row a cap that is never reached, so the level before it still has a "next" value. This is also why a separate PlayerStateTest asserts that piling on the last row's xp lands on last − 1.

The CandyIcon change is simple. It will post JewelDialog(1), the shop type the shop's own candy icon uses, instead of CandyDialog. The existing window-queue test in FarmTest then has to look for JewelDialog, and the CandyDialog import goes away.

For the tests, the first one plants a ready crop: gid 8 at (22, 24) with time set to the epoch. It taps the tile, checks the tile turns to gid 4, and asserts that the status window shows the XP text computed from the post-harvest xp. The second test reads the badge's StaticTextObject from questIcon.questCount. It pushes the user to level 3 with addXp and checks the badge equals getActiveQuest().size(). It then finishes the picture-book quest with id 5, located in the list with indexOf on a QuestProgress carrying that quest, and checks the badge again. I pick that quest because the test's own comment says it unlocks no other, so no follow-up quest should change the count. The XP text assertion after completion confirms the status window saw the quest's xp. Comparing against getActiveQuest().size() instead of a literal keeps the test independent of quest data.

One related edge case sits elsewhere. When every page of an area's book is owned, ScoutDialog's newPages is empty, and rand.nextInt(0) throws. A separate test covers that, and the fix there is to give no page in that case. This file also needs the import changes for StaticTextObject and JewelDialog, and the CandyDialog import goes away, alongside the new tests and the window-queue test's change.